When key authorizations are synced from the server, a key that is already stored locally with the same auth type but a different id keeps its stale id. The key's limited-open setting is also never saved. Stored keys should carry the server's current id and limit-open state, so later lookups and door behavior are correct.

In the sync loop, each incoming `auth` is matched to an `oldKey`. If there is no old key, or the `authType` differs, a new row is inserted. Otherwise `updateKeyRow(new KeyBean(auth))` runs. That update probably matches rows by id, so if the server has reassigned the id for the same key, the update either misses the row or leaves the old id behind. Before updating, I compare the ids with `TextUtils.equals`, which handles nulls. When they differ, I rewrite the row's `id` in `key_list` from `oldKey.id` to `auth.id`, so the normal update then lands on that row. I wrap this in a `SQLException` catch, matching how failures are handled nearby, so one bad row doesn't stop the sync. This also preserves the local row instead of deleting and re-inserting it.

Separately, the method that builds the row's ContentValues never writes `IsLimitOpen`, so that flag is lost on save. I add it next to the location fields. I still need to confirm that a column with that exact name exists in the table schema.

A test should sync a key whose id changed and check that a single row ends up with the new id and updated fields. It should also check that `IsLimitOpen` round-trips.